The group management screen no longer builds against the rest of the app. The users tab fragment, the add-user request code, the sync entry point and the typed API response it relies on have all moved or been renamed, so the activity references names that no longer exist. Separately, saving a group decides whether the logo changed by asking whether the details tab has any changes at all, which is the wrong question. The screen should compile again, keep its behaviour for adding users, syncing and username validation, and treat the logo as changed only when a new image was actually picked.

Right now ManageGroupActivity holds its users tab as a ManageUsersFragment, builds it with ManageUsersFragment.newInstance() in setupViewPager, and forwards freshly added users to it by calling onActivityResult with UserBusinessAddUserActivity.REQUEST_CODE_ADD_USER_ACTIVITY, RESULT_OK and an intent that carries the user list, an isFromNewUser flag and a confirmation message. After saving or updating a group it calls startSync(). For username validation it types the Retrofit call as a raw Call<CommonResponse>. All of these names have moved under it. The users tab is now GroupUsersFragment, the request code is ADD_USER_REQUEST_CODE, and the sync method is startDataSync(). CommonResponse is generic now; other screens already pass it type arguments such as CommonResponse<Any?> in their observers. So the activity stops compiling.

Most of this is a rename that has to follow the new names exactly. The field type, the import and the factory call for the users tab move together to GroupUsersFragment. The import path for it starts with syledor rather than app.syledor like its neighbours. That is unclear to me, and before I rely on it I need to check where the class really lives. The intent I hand to the fragment keeps the same extras. Only the request code constant changes, and I want GroupUsersFragment to match on ADD_USER_REQUEST_CODE, otherwise the new users are silently dropped. The three startSync() call sites all become startDataSync(). They are in the end-of-save path, the update that sets syncStatus to 1 on the business, and the settings update that also broadcasts group_data_change. I have to cover all three, because missing one leaves that path unsynced.

For validation, checkUsersInSnapfixNetworkOrNot probably now declares its return as Call<CommonResponse<ArrayList<InviteUserData>>>, so I type the local the same way. The simpler choice would be a wildcard, but the specific type documents what onUsernamesValidated gets and keeps the compiler checking it. ApiCaller.execute seems to accept these typed calls already, since InAppPlanActivity passes a callback taking CommonResponse<out Any?>. I still need to confirm that onUsernamesValidated's parameter type fits, and that InviteUserData is imported.

The one change that is more than a rename is the logo flag. Today isLogoChanged is whatever detailsFragment.hasChanges() returns, and it goes straight into applyChanges(isLogoChanged). If hasChanges reports any edit on the details tab, then renaming a group or moving it under a new parent probably counts as a logo change too. That could trigger needless image handling or upload. GroupDetailFragment has hasNewImage(), which asks exactly whether a new image was chosen, so I use that. compareResult still compares name and parent separately, and that logic stays as it is.

There are edge cases to keep in mind. Creating a group with no image picked should give false. Picking an image and then changing the name should give true. Changing only the name or parent should now give false even though compareResult is 1. I should also check that nothing else in the save path depended on the broader hasChanges meaning.

For tests, I want to pin down three things. First, after adding a user the users tab actually shows the new entry, which proves the request code matches in GroupUsersFragment. Second, each of the three save paths ends with a sync being started. Third, isLogoChanged comes out true only when an image was picked, not on a name-only or parent-only edit. A compile check of the whole module matters here too, because the related files are being renamed at the same time.